Uploads made through the app's injected UploadManager use the uploader's default configuration, so they do not go to our own server's upload endpoint and may be split into chunks. Uploads should go to the host named by the build's API_HOST, and each file should go up in a single form request, whatever its size.

Today provideUploadManager builds an UploadManager from a bare Configuration.Builder().build(), with no zone and no threshold override. The uploader therefore chooses its own default up host rather than our backend. Files above its default put threshold are sent in resumable blocks, and our endpoint probably expects one form post per file. The fix belongs in this one provider because every injection site receives this singleton. I pin the zone with FixedZone, built from BuildConfig.API_HOST. The zone prepends "http://" itself, so I strip any scheme with substringAfter("://") and drop a trailing slash with trimEnd('/'). That leaves host and port. substringAfter returns the whole string when there is no "://", so a bare host passes through unchanged. One caveat: an https API_HOST becomes plain http here, and that still needs a look.

To keep every upload to a single request, I set putThreshhold to Int.MAX_VALUE. The method name really is spelled that way in the uploader's builder. Raising the threshold is simpler than teaching the server the block protocol. A test should check the up host string for an API_HOST with a scheme and trailing slash, and that a large file goes up in exactly one request.